The provider classes in app.di2, PreferencesHolderProvider among them, are written against the opaque le.c_2 and le.d_2 types. That makes it unclear what contract they fulfil or what check runs on each provided value. They should state plainly that they are typed Dagger factories with Dagger's provides null-check, so readers and tooling can follow the graph.

PreferencesHolderProvider implements d_2 and wraps DataModule.INSTANCE.providePreferencesDataSource(sharedPreferences) in c_2.c before casting to OptInPreferences. The names say nothing. I am inferring from how they are used that d_2 is the factory interface and c_2.c is a not-null guard on @Provides results. I want to use Dagger's own types instead. The class should implement Factory<OptInPreferences> so the produced type is visible in the signature. The wrapping call should become Preconditions.checkNotNullFromProvides.

I keep the cast and the method signature as they are. Anything that calls providePreferencesHolder statically, probably SessionServiceProvider given the comment, needs no change. The same swap applies to every sibling provider backed by a BoxStore, such as OfferQueryProvider, LocationQueryProvider and the rest. I also still need to check whether anything else in the project uses le.c_2 or le.d_2. A test should pin down that a null from the data-source method still throws, and that a valid value comes back unchanged.